Tapping an item in the recommend card list no longer opens the right destination. The item data model's field names are being aligned, and this click handler still reads the old click-target field. Taps should again reach the item's intended target, both for the biz024 event hook and the default jump.

Today onClick offers the tap to mEventListener, but only when a listener exists and the card's templateId is "biz024". It calls onSubViewEventTrigger with the card data, "id_024_list" and item.action. If the hook is missing, the template differs, or the hook returns false, it falls back to BaseCardRouter.jump with item.action. The item models are being reworked. In sibling listeners jumpUrl becomes action and bottomJumpUrl becomes bottomAction. For this recommend item the click target now probably lives in clickAction, so reading action here would send the wrong value or an empty one.

I will leave the condition chain and its short-circuit order as they are and change only which field is read. Both places read it, and they must change together so the hook and the fallback always get the same target. Other users of this item type probably need the same rename, which still needs a look. A test should click a biz024 item and check that the listener gets clickAction under "id_024_list". It should also check that the router gets that same value when the listener is null, returns false, or the template is not biz024.